The filesystem library's main class is called `CopyTask`, but it is not a copy task. It mounts partitions, writes files, formats devices, and holds the shared `Status` and `FileSystemType` values. The name also clashes with the app's own `ProcessManager.CopyTask`, which really is a queued copy job, so the progress code has to import the library class under an alias. Please give the library class a name that says what it is, and update every caller. Behaviour must not change. This removes the alias and the confusion between the two `CopyTask`s.

Right now `ProcessManager` imports `filesystem.CopyTask` as `FsOp`. It has to, because it declares its own nested `CopyTask` (a `ProcessTask` with `sourceFile`, `destinationFile`, `srcPath`), and the two names would collide. So `CopyTask.operation`, `DownloadTask.operation`, `InstallTask.state`, and the `launchDownload` and `launchCopyDocumentFileToFile` parameters are all typed as `FsOp` or `FsOp.Status`. Other files, such as `LongProcessStarter`, `MultiOsRunner`, `UsbImageWriter` and `Utils`, import the library class directly and write `CopyTask.Status.FAILED`. A reader in the same package then sees "CopyTask" meaning two unrelated things. The library class is plainly a filesystem handle: `Factory.mount(partition)` returns something you call `write` on, and the entry point `UsbImageWriter` uses to lay down FAT32 is called `copyFileCoroutine` even though it formats.

I'm renaming the library class to `FileSystem`. The other option would be to rename the app's `ProcessManager.CopyTask`, but that one is accurately named. The library class is the misleading one, so keeping the alias would only hide the problem. With `FileSystem`, the import needs no alias, and the nested types read naturally as `FileSystem.Status` and `FileSystem.FileSystemType`. While I'm in there, the formatting entry point becomes `format`, so the FAT32 call in `UsbImageWriter` says what it does. I'll leave local names like the `mFsOp` parameter alone. They still read fine, and renaming them is churn.

This is meant to be a pure rename. The `Status` values (`SUCCESS`, `FAILED`, `CANCELED`) and the `PickResult` messages such as "null download args", "No partition to update" and "Unknown error" keep their text. The fallback in `launchDownload`, which reports `FAILED` only when `result == null`, keeps its shape. Besides the declaration file itself, every importer of `filesystem.CopyTask` has to move, including ones I haven't opened yet. A project-wide search for the old import, for `CopyTask.Status`, `CopyTask.Factory` and `copyFileCoroutine` should find them. Strings, reflection or serialized names that refer to the old class name still need a look, though I'd expect there are none.

The compiler is the main check: any missed reference fails the build. Beyond that, a test should pin down that `launchDownload` still hands `onFinish` a `FAILED` result with "Unknown error" when the thrown exception has no message, and clears `downloadTask` afterwards. Another should cover that `updateBootSet` still returns `FAILED` with "No partition to update" when `DiskInfo` finds no entry. Those cover the status paths most likely to be disturbed by the rename.